Confirming the close dialog doesn't work yet. Its confirm action relies on two pieces that aren't there: the default title content for the dialog's text slot and the step that reports how long the user has been in the screen. The dialog should show the confirm-close title by default. On confirm, it should store the whole minutes since the saved start time and pass them to the caller's callback.

ChatMessageComposables holds only small composables such as ProfileRow. The selector 6 branch of DialogConfirmAction reads ChatMessageComposables.defaultContent and calls notifyElapsedMinutes with the callback, the holder and the timestamp holder. Neither exists, so that path can't build or run. I'm also moving the timestamp holder to Compose's own MutableLongState instead of a custom holder type, and the content to a ComposableLambda. DialogConfirmAction's constructor and create are changing to take MutableLongState. I build defaultContent with ComposableLambdaKt.composableLambdaInstance, with a fixed key and non-tracking. It renders the string R.string.dialog_confirm_close_title through ScreenKit.text in the BODY style. That string resource and ComposeUtils2.stringResource still need a check that they exist with those signatures.

notifyElapsedMinutes subtracts since.getLongValue() from System.currentTimeMillis(). It clamps a negative result to 0, so a start time in the future reports no minutes. It divides by 60000 so only whole minutes count, and casts to int. It writes the value into holder before invoking the callback, so a callback that reads the holder sees the new value. The caller already clears its visibility state before this runs. A test should check these cases:
- a start 90 seconds ago yields 1
- a start in the future yields 0
- the holder and the callback argument match